Glide's memory and disk caches are supposed to be cleared whenever one of these activities is created, but for ordinary activities this never happens. Only the rarely used onCreate overload that takes a PersistableBundle does the clearing, and Android calls that overload only for persistAcrossReboots activities. Clearing should happen on every creation, and only once per creation. Separately, the two progress dialog helpers can crash with a null pointer when no dialog exists at the point they configure it. They should simply do nothing in that case.

The two-argument onCreate(Bundle, PersistableBundle) in CachedSlidingFragmentAty starts a background thread for Glide's clearDiskCache and calls clearMemory on the main thread. The one-argument onCreate(Bundle) only calls super. Android uses the two-argument overload only for activities declared with persistableMode persistAcrossReboots, so normal subclasses never clear anything. The base two-argument onCreate probably forwards to onCreate(Bundle), though the existing comment only says the one-argument onCreate clears nothing. So I'll move the clearing into onCreate(Bundle) and leave the two-argument version calling only super. Every creation then clears once. Keeping the code in both overloads would clear twice on the persistable path, which is why I'm not doing that. The thread split stays as it is: Glide wants the disk clear off the main thread and the memory clear on it.

In the two progress methods, the spinner one and the horizontal one, mProgressDialog is created only inside a condition. After that block, setProgressStyle and setMessage are called on it without any check. When the condition does not hold and no dialog was built earlier, this throws. I'll add an early return when mProgressDialog is still null. That skips showing a dialog, which beats crashing, and it doesn't change how the creation condition works.

A test should launch a plain subclass and check that Glide's memory is cleared during creation. It should check that the persistable path clears exactly once. It should also call both progress methods in a state where the dialog is not created and confirm they return without throwing.